The network printer test in the device dialog can crash the app. The success or failure toast calls requireActivity(), which throws if the print callback arrives after the dialog has been dismissed. The test result should show while the dialog is open and be dropped quietly once it is gone.

Right now the test button builds a PrinterKitchenNetwork from the entered IP and sends a test string. The PrinterCallback's onSuccess and onFail both call Toast.makeText(requireActivity(), ...). The send is asynchronous, and a slow or unreachable printer can take a while. If the user closes the dialog in the meantime, the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes over a toast nobody would see. The existing comment already describes this hazard.

I'll read the nullable activity property and only show the toast when it is non-null, so a detached dialog just skips the message. Wrapping the call in try/catch would hide other errors, so I won't do that. The same requireActivity()-in-async-callback pattern shows up in other dialogs and fragments, such as print buttons, handover and network callbacks, so those get the same treatment. I'll also update the comment. A test should dismiss the dialog before the callback fires and check that nothing throws, and also check that the toast still appears while the dialog is attached.